When a splash page opens the app's HomeActivity and then stops underneath it, the app wrongly reports a "foreground" event, even though the user never left. Opening one more page after that is enough to trigger it. A stop of a page that started before the home page should not count as the app going to the background. "foreground" should only be reported when the user returns after every page has stopped.

Today, while `startAble` is false, `onActivityStarted` and `onActivityStopped` in `AppLifeCycleAdapter` return early, so nothing is counted until the first HomeActivity start. A splash started before the home page is therefore never counted, but its stop, which comes after the home page has started, still decrements `activityCount`. That drops the count to zero while the home page is visible. The clamp at zero hides the negative value but not the wrong transition. Probably the adapter then treats the app as backgrounded, and the next page start sends "foreground". My fix is to count starts and stops before `startAble` is set as well, while still sending no foreground event in that phase. A stop in that phase only decrements when the count is above zero, so it never goes negative. I could track each activity to match its stop with its own start, but counting keeps the existing design and its clamp. The clamp is still needed for activities that started before the adapter was registered, and its comment and the field docs should say so.

The test runs the real sequence. A splash starts, then a HomeActivity subclass starts, then the splash stops and another page opens, then home stops. At that point "start" should have fired and "foreground" should not. After the remaining page stops and home restarts, "foreground" should appear.